The play listener in VideoFragment compares player event codes against bare numbers (2003, 2013) and passes bare integers (0, 1) to setRenderMode. Nobody reading it can tell which events fade out the thumbnail or which render modes are picked for landscape versus portrait video. This needs to be readable and tied to the player SDK's own definitions, so the meaning is clear and stays correct if the SDK changes. Behaviour must stay exactly the same.

Inside onPlayEvent, the listener fades imgThumb to alpha 0 over 400 ms when the event code is 2003, which is the first I-frame arriving. When the code is 2013 (VOD prepared), it reads the player's width and height. If width is strictly greater than height it calls setRenderMode(1), otherwise setRenderMode(0), so a square video takes the portrait branch. The Chinese comments give a hint, but the numbers are magic. The SDK already exposes named constants for these values in TXLiveConstants. I plan to import it and use PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED, RENDER_MODE_ADJUST_RESOLUTION for landscape and RENDER_MODE_FULL_FILL_SCREEN for portrait.

Before the swap I need to confirm, in the SDK version this project bundles, that these constants really equal 2003, 2013, 1 and 0. Otherwise this turns into a behaviour change instead of a rename. I could declare private constants in the fragment instead, but that duplicates the SDK and can drift from it, so the SDK names are the better choice. The comparison logic, the fade duration, the square-video handling and the debug logging all stay the same. I should check other event listeners in the project for the same literals, though none need changing here. A test, or a quick manual check, should confirm that the thumbnail still fades on the first frame, that landscape video fits with its resolution kept, and that portrait and square video fill the screen.